When advertisement info is saved, the extra entries are trimmed from the wrong list, so the cached and persisted instance keeps all of its entries. Reading prodstatus or infotype also crashes when there are no entries. Saved info should keep only its first entry, and both reads should return 0 when the list is empty.

The saving method stores the passed userInfo as the cached sUserInfo and then persists it with setUserInfo. Before that, its loop is meant to keep only the first entry, but it counts down over `list`, the field of the object the code runs on, not the passed userInfo. So the instance that actually gets cached and written keeps every entry. I want the loop to walk `userInfo.list` and remove from it. Its bound, `i > 0`, already leaves index 0 in place, so that part stays as it is.

getProdstatus and getProdstatusInfoType both call `list.get(list.size() - 1)` with no check. A null list throws a NullPointerException, and an empty list throws an index error. The comments already say an absent result or data object reads as 0, so I return 0 early when the list is null or empty. That keeps callers consistent and means I don't need try/catch around the Gson parsing. Tests should cover three cases: saving an instance with several entries leaves exactly the first in the cached and persisted copy; both getters return 0 for a null list; and both return 0 for an empty list.